The filter tool in the image editor sometimes commits a filter the user did not ask for. If I pick a filter and then go back to the "original" item, the photo looks untouched, but pressing apply still commits the filter I picked earlier. And after I apply a filter and then use another tool such as colour tune, opening the filter tool again and pressing apply without choosing anything replaces the tuned photo with the old filtered one. Apply should only ever commit what is on screen, and should leave the current photo alone when no filter is chosen.

In FilterFragment, mFilterBitmap holds the latest preview. Choosing position 0 shows getMainBit() in the image view but leaves mFilterBitmap as it was. So applyFilterImage still sees a non-null preview that differs from the main bitmap and hands it to changeMainBitmap. The second problem comes from the same field. After an apply, mFilterBitmap is deliberately kept as the same object as the main bitmap, and backToMain skips it for that reason. Once another tool replaces the main bitmap, that old reference no longer equals getMainBit(). Reopening the filter tool and pressing apply then passes the identity check and commits the stale filtered image over the newer result.

One possible fix is to compare against some remembered main bitmap. It is simpler, though, to make sure the field never outlives the preview it stands for. On position 0 I recycle the preview, if it is present and not already recycled, and set the field to null. apply then finds nothing and keeps the main bitmap. In applyFilterImage I null the field right after handing it to changeMainBitmap, so the fragment no longer holds a reference to the main bitmap. That also changes what backToMain does: after an apply it simply finds null, rather than skipping a bitmap it must not free. I update the comments on the field, in setFilter and in backToMain to say this. I keep the identity guards against getMainBit() in setFilter and backToMain as a cheap defence. Recycling on position 0 is fine because that preview is never the main bitmap: apply always drops it.

The tests should cover both paths. First, pick filter 1, wait for a preview, pick 0, apply, and assert that the main bitmap is the same object and a pixel keeps its original colour. Second, apply a filter, change brightness in colour tune and apply, then reopen the filter tool and apply without choosing. The main bitmap must still be the tuned one.